Calls for the editor's style-option picker and the guest-list PDF export in the click dispatcher point at helper names that are being consolidated elsewhere in the project. They need to follow the consolidated names so the dispatcher keeps compiling and behaving the same.

Today DispatchClickListener2 calls EditorDialogs.applyOption(editor, option, handler) once it has dismissed the dialog in the first case. In the share branch it builds the PDF with GuestListPdfWriter.write(file, ev, ev.guests, ev.publicEventUrl, ...). Related files are moving shared helpers into app.ui.UiUtils; for example, the quiet-close helper becomes UiUtils.closeQuietly. So the dialogs.EditorDialogs import goes away, and the style picker becomes UiUtils.showStylePickerDialog. The PDF writer keeps its class, but the method gets the more descriptive name writeGuestListPdf. I could keep thin forwarding methods under the old names, but the other call sites are being switched directly, so I do the same here.

This is a rename only. The arguments, the order of dismiss before apply, the file path, and the "application/pdf" mime type all stay the same. I still need to check that showStylePickerDialog takes the same parameter types and that no other callers still use the old names. A test should check that choosing a style option closes the dialog and then opens the picker with the same editor, option and handler. It should also check that sharing produces the PDF in the cache directory.